The Alipay callback interface's binding-specific name no longer fits how it is used. It also carries withdrawal failures and is implemented by the login page, the home page and two dialogs. It should get a broader name, with no change in behaviour.

Today `AlipayBindCallback` in package `unnamed` declares `onWithdrawFailed(s)` and `onAlipayBound()`, both defaulting to doing nothing. `AlipayLoginHelper` takes one as its callback, and `startLogin()` reports through it. `LoginActivity` implements it alongside `LoginCallback`, as do `LoginDialog`, `AnswerHomeActivity` and `HomeRtaWithdrawDialog`. The name suggests an Alipay-binding concern only, yet withdrawal failure goes through it too, and its implementers are activities and popups. I'll rename the interface itself to `ActivityCallbackExtra` and move its file to match. I won't split it or add a typealias, because a typealias would leave two names for one contract. Its methods and their no-op defaults stay as they are.

Every place that imports or implements it has to change in the same step. In this file that means the `unnamed` import and the `LoginActivity` supertype list. Elsewhere it means the two dialogs, `AnswerHomeActivity`, and `AlipayLoginHelper`'s constructor parameter and class comment. Since the methods have defaults, no implementer needs new overrides. A clean build is the main check. A test should confirm that `onAlipayBound` and `onWithdrawFailed` still reach the page that started the binding.